In the PopSocket design fragment, the public method that clears PopSocket items from the cart is named as if it adds one. That misleads anyone reading the refresh path or the toggle-link handler. The method's name should say what it does, with no change in behaviour.

The method `addPopSocketToCart` in the fragment holds a single call, `MDCart.getInstance().removeItemsOfType(ProductType.POPSOCKET)`. Its own Javadoc says it "Removes every POPSOCKET item from the cart, whichever design added it." Two places call it. One is the `needsRefresh` branch that runs after `updateButtonStates(pcuView)`. The other is the toggle link's click handler, in the branch where the link text is not the "add to cart" string. In both places the name reads as if it adds, which is the opposite of what happens. That is why the refresh and the toggle are confusing to follow.

I'm renaming it to `removePopSocketsFromCart`, with the plural matching "every POPSOCKET item." The alternative, keeping the name and making the body add an item, would break both call sites, since each one expects a removal. Both callers change together. Because the method is public, callers in other classes or tests may also need updating, which I still need to check. Behaviour stays the same, so a test should confirm that calling the method leaves no POPSOCKET items in the cart.